The safe-special waiting message bar view no longer compiles against the updated SDKs. The tracking utility and the image loader have renamed methods. The show-tracking call and the rounded top corners on the bar background need to keep working.

SafeSpecialWaitingMsgBarView does two things that depend on SDK APIs. When the bar becomes visible, it reports the show event "F6016338" through TrackUtil2.reportShow. When it binds barInfo.bg, it builds an ImageLoader chain with a 1dp white border and 16dp radii on the two top corners only, using corners(...). Both method names appear to be gone from the current SDKs. The same move seems to be happening elsewhere: the helper's reportEvent becomes event, and SosAlarmDialog's roundCorners becomes setCornerRadii. So this is a rename to follow, not a behaviour change.

My fix is the minimal one. I switch to TrackUtil2.show with the same event id and null params. I switch to setCornerRadii and keep the argument order (16, 16, 0, 0), so the bottom corners stay square. I am not adding a wrapper or a compatibility shim, because every call site is being moved onto the new names directly. The main thing to confirm is that setCornerRadii reads its arguments in the same corner order as corners() did. A quick visual check of the bar should show the show event still firing and only the top corners rounded.